When a chart is added to the second worksheet, its drawing relationship is always given the id rId2. If the sheet already has a relationship with that id, the workbook ends up with two identical ids and a broken drawing reference. The drawing needs an id the sheet does not use yet, and the sheet's drawing reference must point to that same id.

In Accessor, the Sheet for xl/worksheets/sheet2.xml is built with the literal "rId2" and updated first. The rels file for that sheet is updated afterwards, and Rels.update also hardcodes "rId2" for the new drawing relationship. Any sheet that already holds rId2, for example one with rId1 and rId2 already taken, gets a duplicate. The sheet's drawing element then resolves to the wrong target. The root cause is that the id is chosen blind instead of from the relationships the file already contains.

Rels already unmarshals the existing Relationships, so I'll collect their ids there and pick the lowest free "rId" + n, starting at 1. I'll keep the result in a field and expose it through a getter. Taking max+1 would also work, but the first free slot is simpler and avoids trouble with ids that don't follow the rIdN pattern. Because the sheet now depends on that id, Accessor has to update the rels first and pass sheet2Rs.getId() to the Sheet. A test should build a workbook whose sheet2 already holds rId1 and rId2. It should check that the drawing relationship targets ../drawings/drawing1.xml with an id other than rId2, and that the sheet's drawing r:id equals that id.